The ThumbMatch activity is full of casts the compiler doesn't need. Every findViewById result in bindViews is cast explicitly to ImageView, Button, TextView, LinearLayout or RelativeLayout. The layout id passed to setContentView is cast to int. The random score is cast to double before being stored. These casts add noise, trigger IDE redundancy warnings, and make the binding code harder to read. The same kind of cleanup is happening across the other screens. I want ThumbMatch to read cleanly without those casts, and its behaviour must stay exactly as it is now.

Right now bindViews assigns twelve fields from findViewById, and each call is wrapped in a cast to the field's view type. With the current support library, findViewById is generic and infers its return type from the assignment target. So yourThumbImage, testButton, heartLayout, subLayout and the rest get the right type without the cast. The casts were never doing anything. If an id pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, so dropping the cast changes no behaviour. I'm keeping the field declarations as they are. They carry the type now, so I shouldn't loosen any of them to View.

The other two spots are simpler. The (int) in front of R.layout.activity_thumb_match casts a value that is already an int. For the score, nextInt(40) + 60 produces an int from 60 to 99 inclusive. Assigning it to the double field score widens it implicitly, so the stored value is identical to what the explicit (double) cast gave. The line after it still truncates score back to an int for scoreTarget, and that cast has to stay because narrowing a double needs it. I'm deliberately leaving the yourName/loverName toast and its comment alone, since this is a cleanup only. The same casts are being removed in the other activities and in the date picker widget in step with this.

For checking, there's no new logic to test. The build should compile with the same view types. A smoke run should confirm that all twelve views still bind without a ClassCastException and that the test button still works. A check on the score path should confirm that the displayed percentage still counts up to a value between 60 and 99 and that the message bands driven by score are unchanged.